The integer passed to SstUploader.schedule and on to SstSendTask is named `delay`, and the task stores it as `count`. Neither name fits. The value never delays anything, because the task is always scheduled with zero seconds. It actually picks how the send behaves: 0 drains the cache in batches, and other non-negative values send a single batch. The names should describe that behaviour so callers are not misled.

SstUploader.schedule takes an int named `delay` but always submits the task with a fixed 0-second delay. SstSendTask copies that int into a field called `count`. In run(), the field only works as a selector. If it is 0, the task loops, loading batches of 10 from LocalCacheManager until the running total reaches the cached count. Any other non-negative value sends one batch. The loop's accumulator is `sendAll`, which reads like a flag, not a number of messages sent. So the code works, but every name suggests the wrong meaning. I'll rename the parameter and field to `mode` and the accumulator to `sent`, and change nothing else.

Turning this into an enum or separate methods might be cleaner. But the int is part of the public schedule signature, so I'll keep the type and the -1 default as they are and keep the rename mechanical. That means editing schedule's parameter and the constructor call together. Callers use positional arguments, so they need no edits, though I still need to check what values they pass now that the meaning is explicit. Since behaviour stays the same, the important check is that mode 0 still loops through all batches, another non-negative mode still sends exactly one batch, and a negative mode still skips the branch that sends.